Okahill's board lets the hero take a side task while already holding a story task. The side task goes in front of the story task, so the hero ends up holding two tasks. The wanted rule is one task at a time, side or story. The board should offer a side task only when the hero holds nothing, and should still hand that task in once it is done. After handing it in, the hero should be able to take another side task. When a story line hands out its task, that task should replace whatever the hero holds.

Today `board` treats side tasks (ids below 14) as their own slot. It computes `held` from whether the first action is a side task. If that task is the one on the page and `values[page]` is 2, it hands it in. If no side task is held, it calls `give`, which inserts the page's task at position 0 even when a story task already sits there, and sets `enemyTotal` to 10. The story side works differently. The update loop takes task 14+i once the conversation at `taskLines[i]` is over and `enabled` is false, but only if `actions` does not already contain that task object from `imageCache`. That `contains` check exists because a side task may have pushed the story task to position 1.

The two-task state comes from that design. `board` only ever looks at side tasks, so a held story task never blocks it. I want one rule for both kinds: the board takes a task only when `p.actions` is empty. Otherwise it only hands in, and only when the front task is the page's task and its value is 2. With at most one task held, the separate `give` helper adds nothing. I fold it into `takeTask`, which already hands in any held task before inserting the new one at position 0 with state "1" and setting `values[id]` to 1. The board then calls `takeTask` too, and when it does, its size check means nothing is held, so nothing is handed in first.

Since only one task can be held, the story loop's guard can look at the front alone. It takes task 14+i when the list is empty or the first action's id is not 14+i. Once the story task is taken it sits at the front, so the loop stops giving it again on later frames. One edge case needs care. A story line may close while the hero holds an unfinished side task, and `takeTask` will then hand it in regardless of its state. I still need to check what `handIn` pays out and resets for an undone task, and whether it removes only the front entry, as it probably does.

The test should begin with a hero who holds no task. It should take side task 0 from the board and confirm `values[0]` is 1. It should confirm that the board on the next page leaves the list at one task. After the training field's kills, the hand-in should empty the list, reset `values[0]` to 0 and put the reward in the warehouse. A second side task should then be takeable.